Mines currently use art rectangles that point at the old strip near the bottom of transparant.png, around y 996. The sprite art for shots and explosions is moving to a new area of the sheet. Mines and their shadows need to keep drawing the right images once the sheet changes.

Mine takes its look from two constants. MINE_ART and MINE_SHADOW are 20x20 rects at x 156 and x 178, both at y 996. That strip sits next to the rocket art at x 126–146 and the bullit art at y 1000. The whole shot strip is moving to start at x 620, with the bullets at y 250 and the taller pieces at y 246. The explosion frames are moving to y 130. If I leave the mine where it is, it will sample whatever is now in the old spot on the sheet. The fix is to shift the mine by the same offset as its neighbours, +620 in x and 996→246 in y. That gives art at 776,246 and the shadow at 798,246. Sizes and the 2px gap stay as they are.

I'm keeping these as constants and not deriving them from a shared base offset. Every other shot class hardcodes its own rects, so I follow that pattern. Mine extends Bullit, and its art already sits one step after the rocket shadow, which ends at x 774. A quick test, or a look at it on screen, should confirm that mine and shadow lie inside the texture bounds and do not overlap the rocket rects.